The coverage-and-costs screens each build their dependency graph by calling the Dagger-generated builder for CoverageAndCostsComponent directly. We want every screen to get that component through a single shared builder entry point, so the way the component is created can be changed in one place without touching every screen.

The RFI bottom sheet's lazy componentDelegate calls DaggerCoverageAndCostsComponent.builder() and passes in the core component and the navigation component, both taken from the application context. Sibling screens do the same: the benefits and billing activities, the pending-claims screens, the proxy picker, the premium-billing sheet and the secure web view. Each one is tied to the generated class name, so any change to how the component is built has to be repeated everywhere. I will route all of them through CoverageAndCostsComponent2.builder() and keep the same coreComponent, navigationComponent and build chain. The declared type stays CoverageAndCostsComponent, so injection sites do not change.

In this file only the import and the builder call change. The lazy initialisation and its requireContext() timing stay as they are. I still need to check that CoverageAndCostsComponent2's builder exposes both setters and returns CoverageAndCostsComponent. A test should confirm that each screen still builds its component and injects its view model.